When a user taps a banner in a subject collection, the detail page that opens should know which topic was tapped and where that banner sits in its row. Currently nothing pins this down, so a wrong position could slip through unnoticed.

The collection screen is started with a `SUBJECT_COLLECTION_TOPIC_KEY` extra. It loads rows of banners under a "为你推荐" heading, and tapping a banner starts the subject detail activity. The detail page reads `SUBJECT_DETAIL_TOPIC_ID_KEY` and `SUBJECT_DETAIL_TOPIC_LOCATE` to decide what to show and where to scroll. The click handling probably works out the index inside the row, and that is easy to get off by one or to compute against the whole list. Only this one file changes, so I am covering existing behaviour with a test rather than changing it.

For the test I build the activity with topic "1101" and wait until "为你推荐" appears. I find the "Summer films" title, which should be the second banner of the first row, and click its parent, since the title text view is probably not the clickable element. Then I check that the next started intent carries topic id "1001" and locate "1". Choosing the second banner matters, because a zero index would pass even if the position were ignored. The expected values depend on the test fixture data, which still needs a look.